The chart parsers assign data columns to roles, choose axis types and test column types using bare integers such as 1, 2, 6, 45, 46 and 69. Someone reading the line chart parser cannot tell which role a call targets without a lookup table. The same numbers are repeated across the line, bar, time series and high-low parsers, so a wrong number is easy to type and hard to spot. I want these sites to use named values that say what they mean, in every parser that uses them, with no change at all to how any chart is parsed or drawn.

Today the line chart parser fills a RoleColumnMap with calls like map.map(1, xcol), map.map(2, ycol) and map.map(3, gcol), and then tests those roles again with map.isRoleMapped(2) and crd.isAvailable(6), (36), (45), (46), (69) and (8). Each number is a role: 1 is category, 2 is response, 3 is group, 6 is fill color, 36 is line pattern, 46 is line color, 8 is marker shape, 45 is marker color, 69 is marker fill color, 44 is the group index, and 111 and 112 are the fill pattern roles in the OLAP group path. The axis type helpers write 0 and 2 into the types array for linear and discrete axes, and the response check compares cmd.getType() against 2 for a character column. None of this is wrong at runtime. It is just unreadable, and the only clue to the meaning is a comment here and there.

The real risk is that the same role numbers appear in several parsers. The time series, bar and high-low parsers use 2, 3, 6, 36, 46, 8 and 45 the same way, along with their own roles: 113 for time, 99 for category order, 60, 61 and 62 for high, low and open. The bar parser also checks for column type 1. A typo such as 64 for 46 compiles cleanly and quietly maps the wrong role. I will put role names in a Roles class in the data package, next to RoleColumnMap. Column type names belong on ColumnMetadata as CHARACTER and NUMERIC, and axis type names on LayoutOverlayParser as LINEAR_AXIS and DISCRETE_AXIS, because that is where each value is read.

I considered an enum, but RoleColumnMap.map, isRoleMapped and CRD.isAvailable take plain ints, and the OLAP branch passes string variable IDs through the same map call. Switching to an enum would mean changing those signatures and everything that reads role codes further down. Static int constants keep every call compatible and make this a rename only. That matters, because the goal is exactly zero behavior change.

I am leaving the encoder byte codes passed to setDiscreteEncoder (4, 15, 16, 24, 6) and the statistic codes passed to setStatistic (1 and 6) as literals for now. They belong to different tables, and folding them in would widen the change. The existing comments that say "role 2", "role 45" or "type 2 response column" are still accurate about the values, but they read oddly next to the names and probably need a later cleanup. The conditions themselves, such as the filled-outlined-marker rule that maps SHAPECOLOR only if it is not already mapped, and the gradientColor guards, stay exactly as they are.

Every constant must carry exactly the number it replaces. Otherwise this tidy-up silently rewires charts. That is especially true of the pairs that look alike, such as 45/46 and 111/112, and of 2, which means response as a role, discrete as an axis type and character as a column type. Each of those needs a different name. The other parsers using the same roles have to switch at the same time, so that no file is left mixing numbers and names for one role.

A test should pin the constant values themselves: CATEGORY 1, RESPONSE 2, GROUP 3, COLOR 6, SHAPE 8, LINE 36, GROUPINDEX 44, SHAPECOLOR 45, LINECOLOR 46, SHAPEFILLCOLOR 69, FILLPATTERN 111, FILLPATTERNCOLOR 112, plus the axis and column type values. Beyond that, parsing a representative line chart with and without a group, a color response and filled outlined markers should produce the same role map and axis types as before.